Several comments in AlertDialogFragment2 and a few related fragment and dialog classes refer to lifecycle and framework methods by short, opaque names such as W0(), c0(), Q0(), j0(), r0(), P0(), r1() and Y2. Nothing in the surrounding code uses these names; the code calls isDetached(), getActivity(), getContext() and so on. Anyone reading these comments has to guess which method is meant, which makes the documented guards and lifecycle timing hard to trust. The comments should name the real methods, so they match the code they describe.

The Javadoc and inline comments in this class describe real behaviour: when notifyShowListeners does nothing, what getDecorView2 falls back to, when setImageLoader builds a default ImageLoader, when dismiss skips super.dismiss(), and how long isDialogShowing stays true. But they name the methods involved with tokens that appear nowhere in the code. The code right beside them uses the proper names. setImageLoader tests getContext(), findViewSafely calls this.getView(), and dismiss fetches getFragmentManager(). The comments and the code have drifted apart, and only the comments are wrong.

I work out each mapping from the code next to the comment, not from guesses. From those call sites, j0 is getContext, Q0 is getView and r0 is getFragmentManager. P0 sits beside the fragment-manager check, so it is isStateSaved. W0 and c0 appear together in the two "does nothing unless" guards, so they are isDetached and getActivity. I still need to check those guard bodies to confirm it. r1 is where mainHandler's pending posts are removed and where the showing flag is cleared, which points to onDestroy. I want to look at the onDestroy override to confirm it. Y2 is where isDialogShowing becomes true. Unlike the others it appears without parentheses, so I write it as "show" and not as a call. I keep every other part of each sentence as it is: the conditions, the order of setupViews, and the note about delays of 0 or less. Only the names change.

Renaming methods in the code is not an option, because the code already uses the framework names. A glossary comment that maps the tokens would keep the confusion in place, so I replace them where they are used. The same tokens show up in other fragments as well, so I apply the same mapping there. In PackageDeleteDialog, QcmEntityMediaDialog, AudioRecordDialog and ExercisePageFragment, r1 becomes onDestroy. ExercisePageFragment also needs L1 → onViewCreated, u1 → onDetach and j1 → onAttach. WorkspaceFragment additionally needs N0 → getTag, I1 → onSaveInstanceState and M1 → onViewStateRestored, each matched against the override it sits in.

No runtime behaviour changes, so there is nothing new for a unit test to check beyond a normal build. The useful check is a search of the source for the remaining short tokens in comments. I should also reread each edited sentence against the method body it describes, so that a wrong mapping does not turn a stale comment into a misleading one.